The custom action bar widget ignores any right-button text given in layout XML. Screens that want a word on the right button (for example "Save") have to set it from Java after inflation. We want a layout attribute, app:titleRight, that sets this text directly in XML.

Right now the attribute-aware constructor of WgActionBar only calls super(context, attrs) and reads nothing of its own. The only way to put text on the right button is to call setTitleRight from code. The class already has setTitleRight, which is probably inherited from WgActionBarBase, so the missing piece is reading a styled attribute and passing its value through. I plan to obtain R.styleable.WgActionBar with obtainStyledAttributes, read titleRight as a string, call setTitleRight with it, and recycle the TypedArray. That means a declare-styleable named WgActionBar with a titleRight string attribute has to exist in the app's attrs resources; I need to check for it or add it. The single-argument constructor stays as it is.

The main edge case is a layout that omits the attribute. Then getString returns null, and setTitleRight receives null. I need to check how it handles null. The TextUtils import suggests an emptiness check somewhere, but I should confirm that null hides or clears the button rather than crashing. A test should inflate the widget with and without app:titleRight and check the right button's text and visibility in both cases.